The station preset tests and the play-more menu tests describe radio playback from vTuner, Zentalia Radio, TuneIn and Alexa. They set that source only on the app's device model, and the simulated speaker's player state never reports it. The scenario is therefore inconsistent with a real speaker. Each test should have the speaker report the same source the app believes is playing, so the tests keep checking the intended station or menu behaviour.

Today each test calls device.devInfoExt.setDlnaTrackSource with a value such as "vTuner", "Zentalia Radio", "newTuneIn" or "Alexa". The fake speaker's player map never gets a "source" entry. device.devStatus is built from speaker.statusJson() in setup. If the code that saves presets or builds the play-more rows now probably looks at what the speaker reports, the tests would see a missing or default source and check the wrong branch. The Zentalia test would no longer prove the stream is saved as the keys list, and the TuneIn test would no longer prove the queue's address is saved as radio.

I keep the existing setDlnaTrackSource calls and add a matching speaker.player.put("source", ...) beside each one. Both views then agree, whichever one the code reads. This is better than dropping the device-side call, which other paths may still use. For tests that override the source from setup, I update the speaker in the test body too, so the two never disagree. The assertions stay unchanged: the saved title prefix, the "newTuneIn" value on the saved entry, and the Alexa menu showing only Sleep Timer and EQ.